The image collection list model names its filters after the wrong things, so its callers are hard to follow. The setter called setSortOrder is used to pass a tag id in filter mode, setAuthor takes any typed search word, setTagId actually receives a category id, and setFilterFlag turns on search mode. The view model even needs a comment explaining that clearing the "sort order" removes a tag filter. I want the model's fields and setters named for what they really carry, with the view model updated to match. What is requested, and in which order, must not change for any entry path.

Today the model keeps five filter fields, builds an ImageCollectionListRequest from the page number plus keyword, tagId, filterFlag, author and sortOrder, and reads them each time a request is built. The values themselves are fine. The names are the problem. ImageCollectionListViewModel stores a TagInfo id as a string through setSortOrder, and a category id through setTagId. It routes both the author argument and user-typed search words through setAuthor. The real meaning only shows up in the view model's comments.

I plan to rename the fields to match their contents: categoryId for the nullable Integer, searchMode for the boolean, searchKeyword for the search string, and tagId for the string tag id. The field in the first request slot becomes ordering. That is probably what the request's first parameter means, though I still need to check it against ImageCollectionListRequest, because the view model feeds its keyWords argument into it. I keep the positional order of the constructor arguments exactly as now, so every request carries the same values as before. The alternative is to reorder or rename the request's parameters as well. I won't do that here, because it widens the change and risks swapping two adjacent String arguments without any compile error.

Because the existing setTagId(int) turns into setTagId(String), any caller still passing an int fails to compile instead of silently misbehaving, and that is useful. The view model's constructor, its search click handler and search() need updating. The comment about clearing the sort order becomes one about clearing the tag id. The Javadoc on the Integer field should name setCategoryId. Any other callers of the old setters still need a look.

A test should pin down the request built for each path: a tag filter, an author filter, keywords, and a category. It should also check that a later search clears the tag id, so the request arguments stay identical.